When a merchant's user home is opened through openBusinessHome, the page shows only the ordinary user list, with no merchant header. There is no shop info, no business home content, and no way into the merchant's stores, photos, circles or coupons. The user home of a merchant should show the merchant's business home at the top of its list, loaded for that merchant's user id.

BusinessHomeDataView can already render a BusinessHomeBean. Its constructor takes a context and a BusinessShopInfoBean, and it builds the shop info box and hides the error view. But nothing fetches a merchant's home by user id and places the view anywhere. The user home page probably just shows its list. I want one static entry point, addTo(ListView, userId). It requests API.Business.businessHomePage with user_id, builds the view from the "shopInfo" object plus the whole data as a BusinessHomeBean, and adds the root view as a list header. Keeping the fetch and the header insertion in the data view means the caller in the user home (which still needs wiring when openBusinessHome is used) only passes its list and the id. The caller doesn't have to know the response shape.

Edge cases: if the request fails or data is null, nothing is added, so an ordinary user home stays as it was. The header is added after the list may already have an adapter. That is probably fine on the API levels this app targets, but it deserves a check. The new StoreActivity, PhotoShopActivity, BusinessCircleActivity and AllCouponActivity give the header's links real pages to open. A test should open a merchant's user home against a stubbed businessHomePage answer and assert that the header shows the shop info. A failed answer should leave the list without a header.